The view handlers that build wireframe skeletons no longer share one vocabulary. Imports point at the old util, model and wireframe packages. Subclasses override differently named hooks, such as getTraverseMode versus getTraversalMode, and collectUnderlay versus collectSemantics. Reflection and class lookup go through static helper objects. The RecyclerView decoration scanner should be brought onto the consolidated app-level packages and the unified ViewHandler API that every other handler now uses. It should go on producing the same base nodes and decoration nodes, so the whole handler set compiles and behaves consistently.

Today RecyclerDecorationScanner extends ViewTraverser and overrides getTraverseMode, getViewType and collectUnderlay. It resolves RecyclerView through ClassLookup.forName and reads mItemDecorations and mState through ReflectionUtils.getField. The shared handler base is moving to a single shape: a viewClass property, getTraversal, and collectNodes for the nodes under the children. Its imports are moving to app.lookup, app.util and app.wireframe. Once that lands, this file's overrides would either fail to compile or, worse, sit there as dead methods that nothing calls. So I rename the overrides to match: getTraversal still returns TRAVERSE, viewClass returns the looked-up class, and collectNodes calls super first and then runs the decoration pass.

I keep the ordering where super.collectNodes runs before the RecyclerView check, because the comment relies on it. A view that is not a RecyclerView still gets its base background nodes and only skips the decorations. For the reflection I switch to the read extension from app.util rather than keeping a static wrapper; that matches how the other handlers now call extensions like isStaticDrawable. The null-safe casts and early returns stay, so a missing field still ends the decoration pass. The recording collector becomes RecordingCanvas, the same canvas the base handler uses for CANVAS traversal. I should still check that it exposes whatever the decoration loop reads from it, probably its nodes.

Whether ViewTraverser itself picks up the same renames is something to confirm across the project. A test should pin three things: a RecyclerView with a decoration yields the background nodes followed by the decoration nodes, a non-RecyclerView yields only the base nodes, and a missing mState or decorations list produces no exception.